The exit ad controller reads badly enough that people misjudge what it does. A variable called slideDown holds the slide-up animation. The public reloadAdmobAd never reloads AdMob; it records the failure and moves on to the next network. Layout sizes are written as bare -1. Setter parameters have throwaway names, and adPkg actually holds an activity class name. Please rename and tidy these so each name says what the thing does. Behaviour must not change: same animations, same fallback order, same layout sizes, same click targets.

The controller works, but several names say the opposite of what the code does. In the show path, a local named slideDown is loaded from AnimIds.rich_ad_slide_up and started on exitView, so anyone reading it expects the wrong motion. The public static reloadAdmobAd only calls onAdmobFailed. The comment in onAdFailedToLoad already says that path marks AdMob as failed and continues the chain instead of retrying. The name suggests a retry that never happens. I'll rename it handleAdmobFailure and slideDown to slideUp, so the names match the comment and the animation resource.

In the house-ad path, adPkg comes from ad.getLaunchActivity(). It is the class half of the ComponentName built with promotedPackage, and the comment there says it is an activity class name. I'll call it launchActivity, which also makes the condition installed && !TextUtils.isEmpty(launchActivity) read correctly. imgWNLoader has no clear meaning, so it becomes imageLoader. The setters setFbAdsManager and setManagerLoading take fbAdsManger (misspelled) and b; adsManager and loading are clearer. None of these renames changes any assignment or return value.

The bare -1 passed to RelativeLayout.LayoutParams and LinearLayout.LayoutParams is ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant costs nothing at runtime and makes the 16:9 media sizing readable. The height argument stays screenWidth / 16 * 9, and its integer-division order is unchanged, as the existing comment describes. I am not turning it into a width-times-ratio expression, because that could round differently. In initAdViews I'll drop the explicit casts on findViewById, since the generic return type infers the field type. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The shimmerLayout lookup keeps its cast for now. I'm not touching it in this pass, and it works either way.

The main risk is reloadAdmobAd. It is public static, so other classes may call it. Before renaming I need to search the project for callers and update them, or they will stop compiling. The one call I know of is inside the AdMob load listener, and it moves to handleAdmobFailure. The same tidy-up is happening next door. FlexibleBanner renames its loader and text locals, PromoAdLoader renames its JSON item variable, and NativeAdManager renames its callback methods to onAdsLoaded and onAdError. That last one is an interface change, so every implementer of NativeAdCallback needs a look as well.

I am deliberately not changing behaviour that the comments flag as quirky. The click listener still reads promotedPackage when clicked rather than when built. The random CTA choice still uses nextInt(5), with 3 and 4 both falling to install_app. Changing either belongs in a separate, reviewable change, not hidden inside renames.

For tests, the point is that nothing observable moves. A check on the media layout should confirm width equals MATCH_PARENT and height equals screenWidth / 16 * 9. An AdMob load failure should still go through onAdmobFailed and on down the chain, with no retry of AdMob. Clicking an installed house ad that has a launch activity should still start an intent whose component is promotedPackage plus that activity. Without a launch activity, the click should still take the store-link branch.